The sticky court header over the match list is tied to an older header contract that the match adapters no longer implement consistently. When the list draws, the decoration can fail on the adapter or show no court name at all. I want the pinned court header to work against the adapter interface the match adapters actually use. It should resolve which court the top row belongs to, inflate that court's header layout, and show the court name. Court rows further down should still push the pinned header up as they scroll in.

Right now `onDrawOver` casts `headerAdapter` to `CourtHeaderContract`. It asks that contract for `headerPositionFor`, `headerLayoutId()`, `bindHeader` and `isHeader`. From those it inflates a detached header view on every draw pass, measures it against the parent width, and draws it pinned at the top. Court header rows further down shift it upward. The match adapters probably expose the same abilities through `StickyHeaderAdapter` instead. That interface uses `findHeaderPosition`, a `courtLayoutRes` property, `bindCourtName` and `isCourtItem`. So the decoration is coded against the wrong type. I'd rather point the decoration at the interface the adapters implement than have each adapter also carry a second, parallel contract that can drift out of sync.

The drawing logic itself stays as it is. When there is no top child, or its adapter position is `NO_POSITION`, it returns early. A negative header position still means nothing is drawn. The padding rule for later court rows stays `headerHeight - child.height`, applied only when the child's top is above zero. The push-up offset from the next court row also keeps the same comparison. The only change is which interface is asked. One subtlety: `courtLayoutRes` is a property and not a call. Whatever the adapter returns there must be a layout id that `bindCourtName` knows how to populate.

Beyond this class, I still need to check every adapter assigned to `headerAdapter`. Each must implement `StickyHeaderAdapter`, and `isCourtItem` must mean the same thing `isHeader` did. I also need to decide whether `CourtHeaderContract` still has users or can go. A test should pin down three cases. With an adapter implementing the interface, the court name for the top row's header position is bound and drawn. A negative `findHeaderPosition` draws nothing. A court row scrolling near the top offsets the pinned header by its top minus the header height.